The like icon and like count on feed posts can be hard to see against their row, both when a post is liked (pink) and when it is not (white). Nothing in the like tests catches this. A broken state could look fine to a sighted tester on one background and be unreadable on another. The like tests need to fail whenever the icon or count stops being legible, before and after tapping like and after the feed reloads.

Today the like test on the home feed only checks behaviour. It taps the video like icon on the first row of `rcv_latest`, checks that `tv_video_like_count` reads "1", waits for the back end to store the like, reloads through `onRefresh`, and does the same again for unliking, where the count goes back to "". Nothing asserts that `iv_video_like` or the count text can actually be seen. The pink liked colour and the white unliked colour are exactly where poor contrast against the row background would slip through.

I'll use the shared `Device.contrast` helper that the other feed tests use, with a threshold of 3.0, the usual minimum for icons and large text. I'll wrap it in a local `readable()` that checks both views on the current first row. Rows are rebuilt on reload, so the views have to be found again each time rather than cached. The check needs to run at three points: at the start in the unliked state, after the liked reload, and after the unliked reload. That way both colour states are covered, including what the reloaded adapter binds. This needs the `Device` import; `assertTrue` is already used here.